The ChatBadge description for the top-ranked badge still relies on the old standalone ordinal formatter in the `format` package. That helper now lives in `app.ui4` as an extension on the rank. The badge text needs to keep building and show the ordinal rank as before.

In ChatBadge, the description for TopRanked comes from `live_profile_top_ranked_description`, filled with `formatOrdinal(rank)` imported from `format`. Other files are also moving away from the old `format` package. The leaderboard item mapper, for example, now uses `app.ui4.formatDayMonth` called as an extension and `formatting.DurationFormatter`. The ordinal helper is probably moving the same way, to `app.ui4.formatOrdinal` as an extension on the rank. If so, the current import and call would no longer compile.

The smallest fix is to change the import and call `rank.formatOrdinal()`. The string resource and its argument position stay as they are, and the other badge branches are untouched. I should check whether any other callers still use `format.formatOrdinal` and move them too. A test should confirm that a TopRanked badge with a given rank produces the same ordinal text in the description as before.